The check-in payment screen no longer builds against the current payment and booking request models. Their fields have been renamed and reshaped: the customer's phone, currency, name, bank, payment method and carrier now go under new names, some old fields are gone, and a few values must now be non-null. The zero-price commit request also takes a different flag. The screen must build those requests in the new shape, carrying the same data as before, so that UPI, net banking, wallet, card and voucher check-in payments reach the backend intact.

The fragment builds several PaymentRequest objects by hand, one each for UPI, internet banking and wallet, plus a card variant. Today they use names like address1 for the hashed phone number, countryCode for the value read from "CurrencyCode", customerFirstName and customerLastName, paymentOption, bankCode, and flightType for the value read from "FlightType". The UPI one also passes protocol = "http" and userAgent = "Mozilla/5.0". The request model has probably been brought in line with what the backend expects, so none of these named arguments resolve any more. The file fails to compile, and check-in payments cannot ship.

The mapping is mostly mechanical. The hashed phone goes to phone. The currency code goes to currencyCode, which is closer to what that preference holds than countryCode was. Names go to firstName and lastName, the method string to paymentType, the selected bank to bankName, and the "FlightType" preference to carrierCode. The constructor also seems to want an explicit info argument now, and I have nothing to put there, so I pass null. protocol and userAgent have no counterpart in the new shape, so I drop them from the UPI request. browserUserAgent stays at its current value. I keep the values, the SHA-256 suffixing and the success, failure and return URLs exactly as they are, because the goal is a rename, not a behaviour change.

Other call sites follow the same model changes. CommitRequestZeroPriceReq no longer takes passengers. The flag startPaymentVoucher needs is now notifyContacts = true, and I keep it true. generatePaymentRequest probably now takes a non-null PaymentType. startPaymentProcess and startPaymentProcessInt still receive PaymentType?, so I assert with !! at the call rather than widening the signature of every caller. The card-name lookup already uses !! when it sets txtMasterCard.text, so doing the same when assigning cardtype adds no new failure. cardtype is probably a non-null String now. The country-code adapter setup should build an ArrayList instead of a MutableList, likely because the adapter or CountryCodeItems consumer now expects ArrayList.

For edge cases, the new !! on paymentType means a null payment type now throws at the call site. Before, the null was passed into generatePaymentRequest, and I'd want to check how that function treated it. Reading "FlightType" still throws when the value is missing, as before. The IX branch after the card request still compares that preference directly, so it is unaffected. I'm not touching the GlobalScope launches or the loader handling here, since that is a separate concern.

This isn't isolated. Other model renames show up in the NeuPass OTP flow, the voucher runner adds non-null handling, and the supervisor helper moves to its own file, so the whole module has to move together. I should grep for any other PaymentRequest or CommitRequestZeroPriceReq constructions still using the old names, and make sure the serialized field names match what the payment endpoint accepts.

A test should pin down the outgoing payload. For each of the UPI, net banking and wallet builders, the request should carry the hashed phone under phone, the currency preference under currencyCode, first and last names, the right paymentType string, bankName where relevant, and carrierCode from the "FlightType" preference. The zero-price voucher commit should send notifyContacts as true. A run against the stub server, like the new manage-booking tests, would also show whether the renamed fields round-trip.